Across the Robolectric UI tests, every use of the shared `row` helper on a list looked up by id wraps the lookup in an explicit `(RecyclerView)` cast. This is noisy, repeated dozens of times, and inconsistent with calls that pass a typed `RecyclerView` local. I want these call sites written without the cast, with no change in what the tests do or check.

In this file, three tests select a payment or binding row by passing `binding.findViewById(R.id.recyclerView)`, `recharge.findViewById(...)` and `renew.findViewById(...)` to `row` with an index, then call `performClick`. Each lookup is cast to `RecyclerView`. Elsewhere the same tests already assign `findViewById` straight to a `RecyclerView` local without a cast. That suggests the lookup's return type is inferred from the target, so the cast adds nothing except clutter. The same pattern appears in the account, shop and messages tests, including the string-keyed `row` overload and the `rowText` and `tapRow` helpers, so I am dropping the casts everywhere at once rather than file by file.

The main risk is inference. If `row` is overloaded in a way that makes the bare `findViewById` call ambiguous, or if a target-typed lookup is not available, the calls stop compiling. In that case I would need to adjust the helper's parameter type in `AppTestSupport`. Whether that is needed still needs a look. Nothing at runtime changes: the same views, positions and clicks are used. So the check is that the whole test suite compiles and every test behaves exactly as before. The existing toast and activity assertions already cover that.